The main activity class is hard to read and triggers compiler warnings. Several names are misspelled: the orientation field, the game manager field, the dialog builder in the name-entry dialog, and the vague parameter of onConfigurationChanged. A few locals are assigned and never read, namely the OpenFeint and Playjia flags and the app name string. Nothing is broken at runtime. The wanted outcome is correctly spelled, conventional names and no dead locals, with no change in behaviour, so the class is easier to search and maintain. Sibling screen classes are getting the same tidy-up.

The activity carries spelling mistakes that make it awkward to grep and to read. The public int field is named `orentation`, and `onConfigurationChanged` copies `paramConfiguration.orientation` into it while also storing the configuration in `config`. The `GameManager` field is named `gManger`. `initAlertDlg` builds its dialog through a local called `builer`, which it uses for `setView`, `setTitle`, `setPositiveButton` and the final `create()`. I plan to rename these to `orientation`, `gManager`, `builder` and `newConfig`. The last one matches the parameter name Android's own documentation uses for that callback.

There is also dead code. In the setup path, `isOpenfeint` and `isPlayjia` are read from `GameConfig` and never used. `gname` is loaded from `R.string.app_name` and never used. `onDestroyGameFrame` reads `isPlayjia` again for nothing. The empty `if(GameConfig.isTapjoy)` block is just as inert, but I'm leaving it alone to keep this pass to unused locals and renames. Removing the locals is safe. Reading a static boolean and calling `getString` have no side effects this code depends on, and `GameConfig` is already touched next to these lines, so class initialisation timing does not change. `GameConfig.gamelanguage = 1`, the `GameManager.ChangeModule(new GameLogo("logo"))` call and the `close()` in destroy all stay exactly as they are.

I'm choosing plain renames over wider restructuring, such as turning `orientation` into a private field with an accessor. This is meant to be a no-behaviour-change cleanup, and changing visibility would spread into callers. The real risk is references outside this class. `orientation` is public and `gManager` is package-private, so other classes in the package may read or write them under the old spelling. Before finishing I need to search the whole project for `orentation` and `gManger` and update every hit. Any code that reaches them reflectively or by string name also needs a look, though that is probably not the case here. The sibling classes get the same treatment in this pass: `rect`/`rect2` become `src`/`dst` in HighScore, `xx` becomes `yy` in ISsound where it holds vertical positions, the `GameMenu` constructor and `Sprite.setAction` parameters get clearer names, and their unused locals go too.

There is no behaviour to assert beyond "nothing changed". The check is that the project compiles with no unresolved references to the old names. After that, a quick run should confirm the logo screen still appears on launch, the name-entry dialog still shows its hint, title and positive button, and rotating the device still updates `orientation` and `config`.